The remote access purchase screen sits on the door-specific base fragment, while sibling screens such as the no-bridge screen use the shared base fragment. It also hands back its description string as a layout ID, so its description does not show as the subtitle. Move it onto the shared base so it behaves like its siblings.

Right now DoorRemoteAccessPurchaseFragment extends BaseDoorFragment, and it overrides getLayoutResId to return StringIds.remote_access_description. That is a string ID passed as a layout ID, which is wrong: the value is meant to be the screen's subtitle. The no-bridge remote access fragment is moving from TitledFragment to io.obdavia.BaseFragment, so this fragment should follow and extend BaseFragment too. The override becomes getSubtitleResId, which is probably the hook BaseFragment exposes for subtitles. I still need to check what BaseFragment expects for its layout. If it has an abstract or defaulted layout hook, I must make sure the WebView layout from LayoutIds is still wired up correctly and is not lost when the bad override goes away.

I need to check that nothing in the fragment relies on BaseDoorFragment-only members, such as a door view model or device accessor. The PurchaseCallback and the WebView "#close" handling should stay untouched. A test should check that the fragment inflates its WebView layout and that the subtitle resolves to remote_access_description. If the callback is easy to reach, the test should also check that loading a URL ending in "#close" still calls the callback.